The friend group picker has three problems. When the screen opens with friends already selected, those selections are not shown after the group list loads. The blacklist group is added to the data after the list is submitted, so it often never appears, and the empty state can be wrong. The friendship listener registered by the screen is never removed, so it keeps firing after the view is gone. That wastes work and risks touching a dead view.

Right now the load path calls submitList, then setFilterList on mFriendGroupAdapter. If isBlack is set, it asynchronously fetches the blacklist and appends a bean to the same list in onSuccess. That append happens after the adapter was handed the list, and nothing tells the adapter about it. So the blacklist row only shows up if some later redraw happens to notice it. The empty state is also computed without it. The fix is to call notifyItemInserted for the last index right after the add, then call flushEmpty so the empty view reflects the new count. I prefer that to a full notifyDataSetChanged because only one row is added at the end. It still needs a look whether `list` is the same instance the adapter holds, since the targeted notify assumes that. Selection has a similar gap: selectedIdList is stored on the fragment, but after a reload it is never pushed to the adapter. So after setting the filter I pass it through setSelectedFriendList when it is non-empty, and an empty list leaves the adapter's own state alone.

The friend listener is added with addFriendListener and then dropped. Every friendship change triggers a full reload, so a stale listener reloads into a destroyed view. I keep a reference in a nullable field, and in onDestroyView I remove it and clear the field before calling super. A test should check that preselected IDs render as selected, that the blacklist group appears with the empty view hidden, and that no reload runs after the view is destroyed.